The in-app web page's file upload is broken in several ways. Tapping "record video" in some cases triggers the album flow instead, because the permission replies get mixed up. If the user denies a permission, the page's file input freezes and can't be tapped again until the screen is reopened. Picking several images from the album crashes or returns garbage. The album permission result also seems to be judged on the wrong entry. Each choice should open the right flow, and a denial should leave the page usable. Multi-select should return every chosen file.

In WebActivity the request codes are derived from each other. CAMERA_PERMISSIONS_REQUEST_CODE is REQ_CHOOSE + 1, ABLUM_PERMISSIONS_REQUEST_CODE is that plus one, and VIDEO_PERMISSIONS_REQUEST_CODE is REQ_CHOOSE + 2. So video and album share the same number. onRequestPermissionsResult checks the album branch before the video branch, so a video grant calls showAblum(). I'll make the video code CAMERA_PERMISSIONS_REQUEST_CODE + 2 so all three are distinct and follow one pattern. For the album branch, the request probably asks for two permissions and the one that matters is the second. That still needs a look at the requestPermissions call. I'll check grantResults[1] and guard it with size > 1 so a short array can't throw.

When a permission is denied, the handler only shows a toast. The WebView's pending ValueCallback (mUploadCallbackAboveL or mUploadMessage) is never completed. The WebView treats a chooser as still open until the callback is answered, so the input stops responding. I'll add a small helper that delivers an empty array to the newer callback and null to the legacy one, then clears both. I'll call it from every denial branch. Doing this once in a helper is cleaner than repeating the four lines three times.

In the activity-result path for API 21+, multi-select builds results as a one-element array holding the item count parsed as a Uri. The loop then writes results[i] for every clip item. That throws once i reaches 1, and for a single item the placeholder is simply overwritten. I'll allocate an array of clipData.itemCount filled with Uri.EMPTY so every slot gets the real uri. A test should check that video and album permission replies route to different flows. It should check that a denial leaves the file input usable again, and that selecting three images returns three uris.